Opening the local gallery can fail. The gallery activity's "page content changed" hook shares its name with a callback that the Android framework itself calls when an activity's content view is set. So the edit-button logic runs at a moment the gallery did not plan for, probably before the pager adapter exists. Separately, building the date formats for video labels depends on the screen's context, which may not be available at that point. The gallery should open, browse, delete and pick media reliably.

`GalleryListener` declares `onContentChanged()`, and `LocalGalleryActivity` implements it by checking `pagerAdapter.getItem(currentPage).hasItems()` to toggle the edit button. An activity already has a framework `onContentChanged()`, which the window calls after `setContentView`. So this override is also the framework hook, and it fires during layout inflation, probably before `pagerAdapter` is assigned. That would be a null dereference. Even if the adapter exists, it is the wrong moment. The fix is to stop colliding with the framework name. I rename the callback to `onGalleryContentChanged()` in the interface and at every caller in this class: the non-empty branch of the empty-state check, the refresh path, and the three action-mode completions that call `onModeEnded()` and then notify. In the activity I change both the override and the `onPageSelected` call, along with its comment about `currentPage` being set first. I prefer a rename over guarding the override with a null check, because the guard would leave the framework invoking gallery logic on every content-view change.

The format setup calls `MiDrive.getInstance(getContext())`, and `getContext()` can probably be null when the formats are first built. The format strings are application resources, so they need no particular context. I add a context-free `MiDrive.getInstance()` backed by a static that is assigned at the top of `onCreate`, before the process-name check, so it is set in every process. Formats are still created lazily, and only when `yearFormat` is null.

A test should open the gallery under Robolectric, using rows written through `onRecordEventExtended`. It should browse pages, switch tabs so `onPageSelected` drives the edit button, bulk delete, and check that the empty state appears and that video labels are formatted. Any other implementers of the old callback name still need a search.